The game screen does not cope well with its real lifecycle. On Android, opening settings from the roue button pauses and also stops the game screen. When the player comes back, a dialog broadcast from Cerveau should show exactly one dialog, not a duplicate or none. Separately, in a fresh process, a pause that happens before Cerveau is bound must not close the game. Afterwards Cerveau should be bound and the opening dialog should be visible.

The settings tests only pause the game screen when `ouvreParametres` starts ParametresActivity, and `retour` only resumes it. Android would also stop the screen under a full-screen activity and restart it on return. That means any work the screen does in its stop/restart callbacks never runs in these tests. Registering or unregistering the receiver for Cerveau's "ca.nordetia.dialog" broadcast is probably one of those pieces of work, so a double registration after a restart would go unnoticed. I'm making the helpers follow the real sequence: `controller.pause().stop()` when settings open, and `controller.restart().resume()` on the way back. The existing test comments then describe what actually happens.

To pin down the behaviour, the cancel test needs a check after `retour()`. It records how many dialogs `ShadowDialog.getShownDialogs()` holds, sends the broadcast with `Constantes.Dialog.MENU` through `app`, idles, and expects the count to grow by exactly one. That catches both a missing receiver and a duplicated one. The fix itself lives in the activity code, and I still need to look at where the receiver and the Cerveau binding are set up. The start-up case from a new process belongs with the other start-up tests. It clears `BaseActivity.mCerveau`, pauses before the first layout, then resumes, and asserts that Cerveau is bound and the dialog is showing.